In the letter-tap handler of the game screen, the local variables that track the first empty answer slot are spelled "buosluk_bul" and "buosluk_id". This is a misspelling of "bosluk" (the word used everywhere else, e.g. boslukList_bl), which makes the code harder to read and search. They should be renamed to the correct spelling, as part of a wider naming cleanup across screens. Gameplay must not change at all.

When a pool letter button is tapped, the handler scans boslukList_bl from index 0 up to kelime.length() and records the first index whose value is 0. It uses two locals: a found flag and the index. If a slot is found, the handler looks up button "b"+index by identifier and copies the letter text into it. It marks the slot as filled in boslukList_bl, stores the pool button's id in harflerList_id so the letter can be sent back later, and calls checkWordDone. The locals are spelled "buosluk", while the list is "boslukList_bl". That mismatch is just a typo. It hides the link between the locals and the list and makes grep for "bosluk" miss them.

The fix is a pure rename to bosluk_bul and bosluk_id. Every use stays inside this one anonymous handler, so nothing outside it has to change. I'm deliberately not rewriting the loop, which keeps checking every index after the first hit instead of breaking early. I'm also not changing the int-as-boolean flag, because this is a naming cleanup and must not alter behaviour. The other screens are getting similar renames, so this fits the same pass. I need every occurrence renamed, including the getIdentifier string build and both list set calls, or the code won't compile. A test that pins this down is a word with some filled slots: tapping a letter should still fill the leftmost empty slot, record the source id there, and do nothing when every slot is full.